The realm-bonus test only checks that attack damage drops below the fisted value when the player holds an iron sword. That would still pass if the sword's damage were missing or the realm multiplier were applied wrongly. The test should pin the exact expected value with a blade in hand.

Right now the test computes the fisted damage exactly as (damage + b.fist()) * (1 + b.damage()). After the iron sword goes into the main hand and six ticks pass, it only asserts that ATTACK_DAMAGE is less than that. Any drop satisfies this, including one where the sword adds nothing, where the fist bonus and the sword both vanish, or where the realm's damage multiplier stops applying. It cannot tell correct item-plus-realm stacking from a bug that just lowers the number.

I'll replace the inequality with an exact assertEquals. The expected value is (damage + 5) * (1 + b.damage()) with the same 1e-6 tolerance, keeping the message "no fist bonus with a blade in hand". This pins three things at once: the fist bonus is gone, the iron sword's +5 modifier is applied, and the realm multiplier still scales the total. I'll add a comment saying the sword's +5 takes the fist bonus's place. This assumes the multiplier covers item modifiers the same way it covers the fist bonus, which the exact value checks. The rest of the test, which resets to the first realm, stays as it is.